The typeahead component now exposes its picker show and dismiss callbacks as assignable Kotlin listener properties rather than setter methods. The native editor toolbar typeahead still uses the old setter style and must be brought in line so it builds and keeps reacting to picker show and dismiss.

Right now NativeEditorToolbarTypeahead registers its callbacks by calling typeahead.setOnPickerDismissListener and typeahead.setOnPickerShowListener with trailing lambdas. On dismiss it bails out when activeTypeaheadTrigger is null, clears isPickerVisible and hides the custom toolbar. On show it sets isPickerVisible and works with typeaheadContainerBinding. Since the typeahead API is moving to listener properties, I assign the same lambdas to onPickerDismissListener and onPickerShowListener. That keeps each lambda's body and its single ignored parameter on show. I don't want a wrapper or a kept-around setter, because that would give two ways to register. The property also makes it plain that only one listener is held, and a later assignment replaces the earlier one.

One edge case: the dismiss lambda still exits early with return@setOnPickerDismissListener. Once the lambda is no longer passed to that function, the label probably won't resolve, so it needs a look. It likely needs an explicit label on the lambda. Other callers of the old setters elsewhere also need checking. A test should pin down three things. Dismiss with no active trigger does nothing. Dismiss after a trigger clears isPickerVisible and hides the toolbar. Show sets isPickerVisible.